In DVDecimalFormatter, the format overloads for float, Float and Long all name their parameter d, as if each were a double. That misleads readers, particularly next to the comment about float-to-double widening. Rename each parameter to match its type, with no change in behaviour.

Today format(float d) passes its argument to getOutputStringFormater().format. If decimalSign is DOT, or the result's indexOf(DOT) is 0, it returns the string unchanged. The Float and Long overloads unbox and delegate through floatValue() and longValue(). All three use the parameter name d. The comment in the float method says the value is widened to double, so 0.1f prints as "0.100000001490116". A float argument named d sits badly next to that note, because it reads as if the value were already a double.

I'll rename the parameters to f for float and Float and to l for Long, and update the body references to match. Java doesn't bind callers to parameter names, so call sites and overload resolution stay the same. The comment stays as it is, because it describes behaviour, and this is not the place to change that behaviour. I don't need new tests. Existing tests of the float, Float and Long formatting should still pass, and the widening output for 0.1f should stay the same.